In the product input content, the vertical spacing between stacked column items comes from an unclearly named helper, androidx.compose.foundation.layout.m_2.j. Other composables that build the same spaced column already use a shared, clearly named spacing call. This one should too, so the layout code stays consistent and readable.

Inside InputProductContent2's invoke, the nested column builds its vertical arrangement by calling androidx.compose.foundation.layout.m_2.j(modifierVal). It then passes the result as `sel` into ColumnKt.columnMeasurePolicy, together with the alignment. The name m_2.j says nothing about what it does. The same call in PaymentReturnLambda is also moving to app.compose.ComposeUiJvm.spacedBy_0680j_4, so the spacedBy helper is now the shared entry point. I'll point this site at that helper with the same argument. I won't add a local wrapper, since that would split one concept across files.

The behaviour must stay the same. The spacing value, the -483455358 replaceable group, and the measure policy call do not change. The comment above says measurePolicy and related locals are overwritten at this point, and I'm keeping that as it is. I still need to search for other m_2.j callers and check that spacedBy_0680j_4 takes the same value type. A test should show that the item gaps in the rendered column match the old layout.